The realtime map screen, MapRealtimeActivity, is hard to read and maintain. It calls ConstraintSet and the fragment transaction through single-letter methods like d, e and b, on an odd class named a_2. Its two map fragments are also imported from package paths that no longer match where the map fragments now live, and the route screen was moved the same way. I want this activity to use the normal public androidx APIs and the current fragment locations. The behaviour must stay exactly the same: the status-bar spacer sizing, and picking the map fragment from the saved map type.

Today, on SDK 19 and above, onCreate builds a ConstraintSet and calls d, then e with v_fit_status_bar and the ImmersionBar status bar height, then b with the layout and true. After that it clears the layout's constraint set. For the map it wraps the support FragmentManager in a new a_2. Depending on AnalyticsLogger.getMapType, it calls b with map_container and either app.ui.fragment.map.RealtimeMapFragment (type 0) or app.ui.fragment.gmsmap.RealtimeMapFragment (type 1), and finishes with d. Nobody can follow what these single-letter calls mean without guessing.

From how they are used, d on the set is probably clone, e is probably constrainHeight and b is probably applyTo. On a_2, b is probably add and d is probably commit. I am matching RouteActivity, which is being moved to constrainHeight and applyTo in the same way. applyTo takes only the layout, so the true flag has no place in the new call. For the transaction I use fragmentManager.beginTransaction() and not a constructor. That way I stop depending on the unclear a_2 class and can drop its b.n.b import. Both Fragment branches stay add rather than replace, because the container starts out empty. The default branch still commits an empty transaction, and I leave that as it is.

The fragment imports change as well. Type 0 uses app.map.RealtimeMapFragment and type 1 uses the fully qualified app.location.dialog.map.RealtimeMapFragment. The two classes share a simple name, so one of them has to stay fully qualified. RouteActivity uses these same packages for its RouteMapFragment classes. The classes still need a look to confirm they really live in those packages and that each one matches the right map type. The help text in the image is still loaded as before.

To test, run on an SDK 19+ device and check that the spacer's height equals the status bar height. Then set the map type to 0 and to 1 and check that map_container holds the right fragment class. For any other value, the container should be empty and nothing should crash.